The home main-screen binding does not fully follow the data-binding contract that the other screen bindings are moving to. Variables cannot be set by id, and a base-class full invalidation does not reset this binding's dirty state. It should behave like the other bindings so generic callers work on it.

Right now the constructor calls a private-style `markAllDirty()`. It sets `mDirtyFlags` to the full-rebind bit 0x8 and calls `requestRebind()`. Because it is not an override of `invalidateAll()`, a caller that invalidates through the base binding never sets 0x8, so the avatar image and listeners would not be re-applied. The class also lacks `setVariable` and `onFieldChange`. Code that sets variables by id, such as an include or a generic adapter, cannot reach `setLoaderOptions`, `setUser` or `setOnClickListener`. I am renaming the method to an overriding `invalidateAll()` and keeping the 0x8 assignment, rather than adding a separate wrapper.

`setVariable` maps 6, 7 and 1 to those three setters. It returns false for any other id, and a wrong-typed value fails the cast. I still need to confirm that each setter's `notifyPropertyChanged` id matches, because `user` uses a different id in the personal binding. `onFieldChange` returns false because, as far as I can tell, nothing observable is bound. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that `invalidateAll()` leaves bindings pending.